The history suggestions dialog no longer builds against the current shared library and HOS APIs. The event-label helper, the adapter's list methods, the HOS algorithm accessor on the update manager and the history time property it relies on have all moved or been renamed. It also looks like the asset's own history replaces the driver's suggestions instead of following them in the list. The dialog needs to compile again and behave as before: the driver's suggestions first, then the selected asset's, with the same label text, dates, primary-driver check and uncertify warning.

Right now the dialog loads suggestions in two steps. It clears the adapter with clearItems, calls setItems with the driver's history from driverHistoryDbHelper.findByUserId, and then, if appState.selectedAssetId is set, calls setItems again with the asset's history. The comments say "Start with the suggestions for the driver and continue... with the history of the current asset", so the intent is a combined list. If setItems replaces its contents, as the name suggests, the driver rows are probably lost whenever an asset is selected. The adapter now uses clear and addAll. Using those keeps the comment's intent: clear once, append the driver rows, then append the asset rows. The isEmpty check that follows then correctly covers both sources.

The other failures are renames in shared code that this file has to follow. Other renames in shared code are going through HistoryChangeDialog, RoadsideInspectionFragment and ViewLogFragment. EventTypeUtil.formatEventLabel is replaced by LocalizedStrings.getString. It takes the same context, labelKey and default label arguments, so the import changes with it. The update manager exposes the algorithm as hosAlgorithm rather than algorithm. The history entries expose their timestamp as timeUpdated, and that replaces every eventTime read in this file: the primary-driver comparison, the date and start-time cells in the row binding, the shouldWarn test against dailyStartTime, and the toLocalDate passed to UncertifyLogDialog.newInstance.

I could add a local extension or an alias to keep the old names here. That would leave this dialog out of step with the other screens being updated. A wrapper around setItems that merges lists would also duplicate what addAll already does. Calling the current APIs directly keeps the file simple.

The comparisons keep their direction. In checkPrimaryDriver, a violation is still strictly later than the current history, using compareTo greater than zero, and only applies to a Driving event when the session is not subscribed. shouldWarn still uses a strict less-than, so an entry at exactly dailyStartTime still opens AcceptHistoryDialog and does not go through uncertifying. The date format "MMM dd, yyyy" and the TimeFormatter.formatTime call with the 24-hour flag stay as they are.

Because the lists are now appended, an entry that appears in both the driver's and the asset's history could show up twice. Whether findByUserId and the asset query can overlap, and whether the adapter's addAll removes duplicates, still needs a look. I should also check that clear and addAll on this adapter trigger a data-set refresh in the same way the old methods did. Row numbers come from position + 1, so they run continuously across both groups.

Tests should cover these points. With an asset selected, the adapter should hold the driver rows followed by the asset rows. With no asset, it should hold only the driver rows. With neither source returning rows, the empty branch should run. checkPrimaryDriver should reject a later Driving entry for an unsubscribed user, allow an earlier or equal one, and allow any entry for a subscribed user. An entry before dailyStartTime should route to the uncertify dialog with its local date, and one at or after it should route to acceptance. The label should fall back to eventType.label when the localized key does not resolve.